On the watermark-removal screen, each finished page result shows its text in the wrong places: the page title shows the result's name and the name field shows the file path, when it should be the reverse. Separately, opening the screen with no selected page tries to start a job for nothing. Results should land in the right fields, and a missing selection should just be skipped.

In the success branch of the result handler, the code calls `viewState.setTitle(name)` and posts `path` to `getNameData()`. Its comment describes that same mapping, but the UI expects the opposite, so I swap the two values and correct the comment. The error branch with its toast does not change, and neither does `ScanTracker.reportSourceChange` or the optional listener. A test should feed a result with different name and path values and check that the title receives the path and the name data receives the title.

While I am here, the startup path calls `enqueue(new AsyncCall(getCurrentItem(), true))` without checking. `getCurrentItem()` can probably return null when nothing is selected, and that would put a call with no view state into the queue. I guard it, so the delayed loop still queues the other items after 100 ms. `enqueue` checks `runningCalls.size() < 3` and then adds, and it is reached both immediately and from the posted runnable, and probably also as calls finish. Making it `synchronized` keeps that check-then-add atomic, which is simpler than switching to a concurrent collection. I still need to check whether `onCallFinished` locks on the same monitor.